The nested adapter item subtypes used by the consent screen have names that repeat their parent's name, so call sites read awkwardly. Examples are the black and transparent text items under CharSequenceAdapterItem and the black numbered item under IndexedAdapterItem. These subtypes are getting shorter names that drop the repeated part, and ConsentItemsMapper needs to follow so the project still builds. The consent screen must look exactly as it does today: same items, same order, same numbering and the same HTML handling. Only the names used to build the list should change.

ConsentItemsMapper builds the flat list of ListItem entries for the consent screen. Each section builder (buildConsentItems, buildLegIntItems, buildFeatureItems, buildDataItems, buildSpecialFeatureItems) follows the same pattern. It starts with an intro or title as a black text item. Then, for each entry in the matching vendorList map, it adds a HeaderItem for the title and a black text item for the description. For the sections that carry details, it also adds a CaptionItem with listHeader and one numbered item per detail. The summary and privacy note at the top level use the transparent text item, and the summary is parsed with HtmlCompat.fromHtml in legacy mode with gdprTagHandler.

Every one of those item constructions goes through a qualified nested name. Examples are CharSequenceAdapterItem.BlackTextAdapterItem, CharSequenceAdapterItem.TransparentTextAdapterItem and IndexedAdapterItem.BlackIndexedAdapterItem. The nested names repeat what the outer name already says. Those subtypes are being renamed to CharSequenceAdapterItem.Black, CharSequenceAdapterItem.Transparent and IndexedAdapterItem.Black. Once that happens, every reference here stops compiling, so I have to update this file in step. The loader that feeds the same view model is also moving to the renamed Intent.Load, a states property instead of a states() call, and vendorListVersion, so this is part of a wider naming cleanup.

I'll keep the call sites fully qualified and just swap the nested name. I could add typealiases with the old names to avoid touching this file, but that would leave two names for the same thing and defeat the point of the cleanup. I could also import the nested classes directly, but then two different types would both appear as a bare Black here, and readers would lose which parent they belong to. With qualification, CharSequenceAdapterItem.Black and IndexedAdapterItem.Black stay clearly distinct, and the shorter form reads better in the long apply blocks.

Behaviour has to stay identical. The arguments passed in are unchanged: the intro strings, titles, descriptions, the HTML-parsed summary and description text, and the details. The position of each add in the sequence stays the same, so screen order is unchanged. The numbering still passes index + 1 or num + 1, so numbering starts at 1. The takeUnless-empty guards that decide whether a caption and numbered rows appear are unchanged, and so is the HtmlCompat call with flag 0. One spot spreads the constructor call over several lines, around legitimateInterestsTitle. It's worth making sure I catch that one as well as the single-line ones. I also need to check that none of the old names survive in comments or KDoc in this file.

Beyond this mapper, the renamed subtypes probably appear in other places that need a look. These include the adapter delegates or view holders that match on these types, any diff callbacks, and tests that build expected lists. The loader change depends on ConsentViewModel actually exposing Intent.Load, states as a property, and vendorListVersion on the vendor list. I'd confirm that, and also whether other collectors of states still use the function form.

A test for the mapper should pin down the output sequence for a small vendor list. It should check the type and content of each item in order. It should check that numbered rows start at 1 and increase by one per detail. It should also check that no caption or numbered rows appear when details is null or empty. Asserting on the new type names in that test also guards against a stale reference slipping back in.